The "add property" bottom sheet, with its package and property-limit checks, its server call and its hand-off to the add-property screen, can only be opened from inside the single property screen. The new home screen, which has a properties tab and a menu, needs to offer the same flow and send the user onward with its own tab ("nav") so they return to the right place. Make that existing flow usable from other screens in the app without duplicating it. Behaviour when it is opened from the property screen must stay exactly as it is now.

Today `addPropertyDialog()` is a private instance method of `PropertyActivity`. It checks `ManagerService.isPackageValid()` and compares `PropertiesService.getData().size()` with `managerPackage.max_property`. If both checks pass it shows a bottom sheet that creates a property over Volley, stores it in `SelectedPropertyService` and opens `AddPropertyActivity` with "nav" and "id". Otherwise it shows the choose-packages sheet, which opens `ChooseAPlanActivity`. Every context it uses is taken implicitly from the enclosing activity: `PropertyActivity.this`, the unqualified `getLayoutInflater()`, `startActivity`, `finish()`, and the instance field `nav`.

Because of that coupling no other screen can open the dialog, and the home screen will probably want to. I could copy the roughly 250 lines into the new `MainActivity`, but two copies of the network call, the error handling and the limit checks would drift apart. I could also move the method into a helper class under `Utils`. That would need more imports and would move code that is still tied to this screen's layouts. The smallest change that keeps a single copy is to make the method static and package-private, leave it where it is, and pass it the two things it used to pull from `this`: an `AppCompatActivity` and the `nav` string. Any class in the same package can then call `PropertyActivity.addPropertyDialog(this, nav)`. The existing menu click handler here becomes `addPropertyDialog(PropertyActivity.this, nav)`, so its behaviour does not change.

Inside the body I have to replace every implicit-this reference with one on `activity`. That covers the `BottomSheetDialog` constructors, the three inflater calls, `NetworkUtil`, `RequestHandler.getInstance`, every `Toast.makeText`, the three `Intent` constructors, and each `startActivity`/`finish` pair. The `nav` parameter is used inside anonymous listeners, so it has to stay effectively final. I must not reassign it anywhere in the method. One call I need to check is `createProperty()` in the retry branch of the response handler. If that name resolves to an instance method of `PropertyActivity`, the code will not compile from a static context. If it is declared locally inside the anonymous listener, it is fine. I need to confirm which one it is before I finish.

There are a few edge cases. `activity.finish()` now closes whichever screen opened the dialog, which is what a caller from the home screen would expect as well. The two choose-packages branches still put a fixed "from" value into the bundle, "main" in one branch and "property" in the other, whatever the caller is. `ChooseAPlanActivity` probably uses that value to decide where to return. Whether that is right for a home-screen caller needs a look, but I am not changing it here. The services the method reads (`ManagerService`, `PropertiesService`, `SelectedPropertyService`) are already accessed statically, so they need no change.

Nothing else in this file should depend on `addPropertyDialog` being private. I should still search for any other call sites, because they will need the new arguments. If `MainActivity` lives in the same package, package-private visibility is enough, and the method does not need to be public.

A test should check that opening the dialog from `PropertyActivity` still starts `AddPropertyActivity` with the same "nav" and "id" extras and finishes the property screen. A second test should call the method with a different activity and nav value and check that the launched intent carries that nav and that the passed activity is the one that finishes. The invalid-package and at-limit paths should also each be checked to open `ChooseAPlanActivity` with the nav that was passed in.